Several activities and handlers wrap `findViewById` results in a redundant `(View)` cast before assigning them to `View` variables. This is noise that linters flag as unnecessary. The casts should go so the code reads cleanly, with no change in behaviour.

In LoginPageActivity, `loginHeaderId` and `loginMainLayoutId` are declared as `View` and assigned from `findViewById` with an explicit `(View)` cast. The same pattern appears in About for `aboutHeaderId` and in HomeHandler for `infoBack` and `appVenueInfoLayoutId`. `findViewById` probably already returns `View` in the SDK this project targets, so the cast does nothing. HomeHandler's own `homeHeaderId` lookup already does without it. Dropping the cast brings these sites in line with that style. Since the declared type is still `View`, any generic inference resolves to `View`, and the result does not depend on which SDK level is used.

I am keeping this purely cosmetic. The odd `!appBgColor.equals(null)` check and the surrounding try/catch blocks stay as they are, because changing them belongs in a separate fix. A clean compile is the real check. Visibility and background colour handling stay the same, so no new test is needed.